The LUT "set" action for view items still depends on the old service types: the generic action registry for error reporting, the volume service for change notification, the media session for writing descriptive metadata, and the old error reporter helper. Other item actions and views are moving to the Swing application object, the index control, the descriptive metadata store and the newer error dialog helper. This action should follow suit, so that it injects and behaves consistently with its neighbours and does not keep the old types alive.

Right now SetLutAction is injected with an ActionRegistry that it uses as its error-reporting owner, a VolumeService held as metadataService, and a MediaSession held as metadataWriter. When the LUT update succeeds it calls ItemMetadataUtils.notifyChanged with the volume service. When anything throws, it calls ErrorReporter.showErrorWithMessage with the owner, the event's window, the text "Error setting LUT" and the exception. The neighbouring actions, such as ShowDescriptiveMetadataFileAction, and classes like BrowserViewImpl and DropImportHandler are all switching to SwingApplication and DescriptiveMetadataStore, with IndexControl replacing VolumeService in the two classes and ErrorDialogs replacing ErrorReporter. If this action keeps the old constructor it becomes the one holdout, and its dependencies fall out of step with everything around it.

I'll swap the three injected types and the two fields for their replacements and keep the constructor parameter order, so the call sites and bindings only have to supply the new types. The delegate handling, the LutKind, Lut and LutCategory parameters, and the control flow all stay as they are. For errors I'll call ErrorDialogs.showError with the same owner, window, message text and exception, so the user still sees "Error setting LUT". One thing I still need to check is that ItemMetadataUtils.notifyChanged has an overload, or a changed signature, that accepts an IndexControl. I also need to confirm that whatever the delegate reads from metadataWriter exists on DescriptiveMetadataStore, because the write calls made through it have to compile against the new type.

For tests, I want to cover three things. First, injection should build the action from the new bindings. Second, a successful LUT set should still call notifyChanged for the item. Third, an exception during the update should lead to an error dialog that carries the "Error setting LUT" message and the original exception.